Preference keys such as "login_in_45", "uc_code_45", "user_data_45", "wifiAutoPlay" and "mobileNetPlay" are written as raw strings at each call site across the settings screen, its presenter, the mine fragment and the profile editor. A typo or rename in one place quietly breaks login state or playback settings. Every place should refer to each key through one shared definition.

Right now the settings activity reads the login flag with the literal "login_in_45" to decide whether the logout row is visible. It also writes the auto-play and mobile-network-play switches under "wifiAutoPlay" and "mobileNetPlay". The presenter's clearAllUserData resets the same login key along with "uc_code_45" and "user_data_45". MineFragment reads "login_in_45" in several places, and EditUserInfoPresenter reads "uc_code_45" for the request's "uc" field. Nothing makes these copies agree except care. I'll put named constants on SPUtils (LOGIN_IN, UC_CODE, USER_DATA, WIFIAUTO_PLAY, MOBILENET_PLAY), since every call site already goes through that class. Each constant must hold exactly the old string, so stored values stay readable.

In this activity, initView probably also reads the two playback switches before setting them checked. Those reads aren't in this edit, so I need to check that they use the same keys. I should also search the project for any other literals that remain, for example in UserDataUtils. A test should confirm that each constant equals its previous literal, and that clearing user data still flips the login flag the UI reads.